The list cell decorator adapter still depends on the old, unclearly named decoration context type and on the retired list decorator interface. It should work with the table selection context and the list cell binding contract now used elsewhere. Otherwise the list, tree-table and context-menu code are left on inconsistent types.

Today ListCellDecoratorAdapter implements ListCellDecorator and its decorate method takes a DecoratedListCell, an id117210739 context and a column Supplier. The code around it is moving to TableSelection as the context type, from uk.co.mivotor.utils.bg.selection. DecoratedListCell now holds and creates from a list of ListCellBinder in the V.table package, not ListCellDecorator. If the adapter still implements the old interface, it can no longer be placed in the decorators list DecoratedListCell takes. So I switch the implemented interface to ListCellBinder and change the context parameter to TableSelection, adding both imports.

I leave the body and the construction-time delegation untouched. Its comments say it shares a delegate with the tree-table adapter, and that adapter gets the same context swap. The cell parameter stays DecoratedListCell. A test should check that the adapter can be passed to DecoratedListCell.create with a TableSelection context and that decoration still runs once, at cell construction. Any other uses of id117210739 across the project probably still need a look.